TcpSocketServer contains two identical copies of the logic that closes and clears the server socket under the lock: one in the failure path of socket setup and one in the shutdown path. Consolidate this into one shared piece of logic without changing behavior, so future fixes only need to happen once.

When setting up the server socket throws, the catch block prints the stack trace, then under mLock closes mServSocket if it is non-null, prints any IOException, and sets mServSocket to null. Only after that does it check mTryCount against MAX_RE_TRY for a retry. The stop path, after clearing mAcceptThread, runs the same synchronized close-and-null sequence. I'll move that sequence into a private closeServerSocket method and call it from both places.

Both callers must keep the exact semantics. The lock is still mLock, the null check still guards the close, an IOException is still only printed, and the field is nulled whether or not close succeeds. On the retry path the socket must be cleared before mTryCount is checked, so a retry starts from a null socket. Calling the helper twice must stay harmless because the null check makes the second call a no-op. A test should cover stop after a failed start, plus repeated stops, and confirm no exception and a null socket afterward.